Two test classes each carry a private copy of the same helper. It loads the sites, opens the recordings list, waits for the play button, taps it and follows to the video info screen. The copies are already named differently and can drift apart. Tests should share one version of this user path.

VideoTest has a private openFirstTile and CreditsTest has a private openVideo. Both do the same thing. They call loadSites, build MyRecordingsListActivity with Robolectric, wait until btnPlayVideo exists and is VISIBLE, click it, and return the followed VideoInfoActivity. Every helper they use (loadSites, waitFor, click, follow) probably already lives in the AppTest base class, since both subclasses call them without qualification. I'm moving the helper up into AppTest as a protected static method. I'm not making it a utility elsewhere, because AppTest is where the other shared setup already sits.

I'm keeping the name openFirstTile because it says which tile gets opened. CreditsTest's two callers switch from openVideo to it, and both private copies go away. AppTest will need imports for Robolectric, View, R, MyRecordingsListActivity and VideoInfoActivity if it doesn't have them yet. The subclasses may be left with unused imports. Behaviour stays identical, so the existing credit and video tests are the check and no new test is needed.